The method names on the PageCallbacks host interface say nothing about, or the opposite of, what the methods do. For example, bindInput hides the keyboard, unbindInput shows it, setState shows a toast and reset hides the loading prompt. Page code is hard to read and easy to misuse. The methods should be named for their real behaviour, with no change in that behaviour.

BasePageActivity is the host. Its bindInput calls hideSoftInputFromWindow and its unbindInput calls showSoftInput, so those two names are actually swapped. setState(int) looks up a string resource and passes it to showToast(String). getFragment and getSecondaryFragment look up the banner fragments by ib_imagebrowser and img_adcycle. onItemSelected forwards to onItemToggled with cancelable false. setBusy drives the title bar during page switches. Callers such as SuggestPage and SearchPage read as if they do something else. I will give each method a descriptive name: hideSoftInput and showSoftInput, showToast(int) overloading showToast(String), getHomeBanner and getNextBusBanner, showLoading with its overloads plus hideLoading, and showTitleBar.

This is a pure rename. I keep the signatures and bodies as they are and do not add wrapper methods, because keeping the old misleading names alive would defeat the purpose. Every implementer and caller has to move at the same time: the activity's page-switch paths, comments that mention setBusy, and every page. Other files outside the ones I know about probably call these methods too, so I need a project-wide search. The overloads need checking, because showLoading(task, int) must still resolve to the three-argument form with false, and showToast(int) must not recurse into itself. Tests should confirm that each callback still does what it did before.